BottomListDialog and ListDialogFragment each carry their own copy of the code in onStart that pins the dialog window to the bottom of the screen, full width, on a transparent background. Both dialogs should share a single version of this placement, so that a later tweak to it reaches both and the copies cannot drift apart.

In BottomListDialog.onStart I fetch the Dialog and its Window. If both are non-null, I set Gravity.BOTTOM, a transparent ColorDrawable background, and a layout of MATCH_PARENT by WRAP_CONTENT. ListDialogFragment.onStart does the same thing, so the duplication is the only problem. I'm moving that body into a package-private static method on ListDialogFragment, placeAtBottom(Dialog), and calling it from both onStart methods. Both classes sit in the dialog package, so package visibility is enough and nothing new becomes public. I chose a static helper over a shared base class because a base class would force a hierarchy on two DialogFragments that otherwise have nothing in common.

The helper has to keep the null guards for both the dialog and its window, because getDialog can return null. Once BottomListDialog no longer uses ColorDrawable and WindowManager, I can drop those imports. Color, Dialog and Window are probably still used elsewhere in the file, which I should check. A test should confirm that both dialogs still end up bottom-aligned, full width and transparent, and that passing a null dialog is a no-op.